The row adapter in the asset (geo rule files) screen holds its views through a binding type called ia0. It lives in the ads library package, and its fields are named a, b, c and d. Anyone reading the holder has to guess which field is the file name, which is the progress text and which is the upgrade button. Row views should be reached through a binding for the activity_asset_list_item layout, with field names that match the views. It should sit with the app's other per-layout bindings, so the screen is easier to read and change safely. Behaviour must not change.

Right now AssetViewHolder takes an ia0 from com.google.android.gms.internal.ads. The card view is at field a. The holder reaches the progress text lazily through field c, wires its click listener to field d, and onBindViewHolder writes the file name into b and sets the visibility of d. The only way to know what a, b, c and d mean is the cast at each use and the order of the constructor arguments in onCreateViewHolder. There, the inflated MaterialCardView, two MaterialTextViews and the MaterialButton found by R.id.file_upgrade are passed in. An ads-internal class carrying this screen's row views is confusing, and any edit to the holder risks mixing up b and c.

I am introducing a dedicated ActivityAssetListItemBinding in world.border.free.databinding, while the other per-layout binding classes being added sit in other packages, LoginBinding in ba and GiftBinding and AppItemBinding in databinding. Its fields are root, fileName, fileProgress and fileUpgrade, with a constructor in that order. That order matches the arguments onCreateViewHolder already passes, so the construction call only needs the type name changed. I considered just renaming ia0's fields in place. That would leave a screen-specific type inside the ads package and could affect other users of ia0, which probably still need a look. A separate type is cleaner.

The mapping is where care matters. Old c becomes fileProgress, used by the lazy progressView. Old b becomes fileName, set in onBindViewHolder. Old d becomes fileUpgrade, both for setOnClickListener and the 0/4 visibility toggle driven by data.third. Old a becomes root, passed to the RecyclerView.ViewHolder super constructor. I am assuming the second and third arguments of onCreateViewHolder are the name text view and the progress text view in that order. I will check which IDs they are looked up by before trusting the names. The existing casts stay; they are redundant now but harmless. I will also swap the import, and search for any other code that reads AssetViewHolder.binding and expects ia0.

A test should inflate a row, bind a Triple, and confirm three things. The file name lands in the file name view. The upgrade button is visible when data.third is true and invisible otherwise. Clicking the upgrade button reaches the holder's onClick. It should also confirm that progressView returns the progress text view, not the name view.